Two types in the SDI page code are out of step with the naming used for the rest of the domain layer. The page load parameters class and the posts view parameters class lack the Entity suffix, while their neighbours such as SdiPostEntity and SdiContentEnrichTypeEntity have it. The rename is visible to every caller of the repository interface, so it has to land in one consistent step across the codebase. The repository contract and every caller should use the Entity-suffixed names, and nothing about how pages load or how view parameters are stored should change.

The SdiRepository interface takes SdiPageLoadParams in preloadPage, loadPage and reloadPage. It takes and returns ContentPostsViewParams in setPostsViewParams and getPostsViewParams. Its other signatures already use Entity-suffixed domain types such as SdiContentEnrichTypeEntity and SdiPostEntity. The two parameter types stand out, which is confusing for anyone reading the contract. I will rename them to SdiPageLoadParamsEntity and SdiContentPostsViewParamsEntity and keep them in their current packages, app.sdi.page and app.sdi.component. Import paths then change only in the class name.

I could add typealiases or keep the old classes as thin wrappers during a transition. That would leave two names for the same thing, and here the rename is mechanical, so I will switch every reference at once. Beyond the interface, SdiRepositoryImpl has to follow. Its apiPostParamsMap value type, savePageParams, getPageParams, loadPage, loadComponent and loadMorePage all change. Java callers like SubscriptionStatusMapper construct the load params positionally with eight arguments. ComponentLoadMapper in Kotlin uses named arguments such as component, configs and abTestConfigs. The constructors must keep the same parameter order and names, or these call sites will break or silently swap arguments. The response functions CachePageFunction, EnrichPageFunction, PageTargetPairMapper and PageTargetPairDispatcher hold the params in a @JvmField request property, so their field types change too. PackDetailsMapper builds the view params positionally and needs the same care.

Behaviour should be identical. Params in apiPostParamsMap stay keyed by key.uid with last-write-wins. The loadPage and loadMorePage paths keep sharing sdiPageRequestEntityProtoMapper.toGetPageRequest. I still need to search the wider project for leftover references, including reflection or serialization that might depend on the simple class name. A test should build a load params entity, pass it through loadPage, and check that the mapped request is unchanged. It should also check that a saved view params entity comes back from getPageParams for the same uid.